In the new-workout screen, the two action buttons take their content from shared workout composables with generic role names ("primary" and "secondary" action content). From those names alone you cannot tell what each button says. The wanted outcome is descriptive names that state each button's action, so the labels read clearly wherever they are used.

Right now the first button, built by I.E0_2.b with c_2.d(fillMaxWidth, 50), gets WorkoutComposables.primaryActionContent. The second, built by I.E0_2.f with the bare fillMaxWidth, gets secondaryActionContent. The hint below them says the workout can be edited like any other. The code comment already covers layout and role. What it lacks is meaning: "primary" and "secondary" say nothing about what each button does. The first is probably a save-and-start action and the second a plain save. I prefer renaming the shared content over adding more comments, because the name is what every caller reads.

Only the content references change. Click handlers, modifiers, the 805306416/508 flags and the hint text stay as they are, so behaviour should be identical. The shared holder is renamed as a whole, so other call sites need the same treatment: the edit screen's save label, the cancel bar, the text-button content and the editor's duplicate button. A UI test should confirm that both buttons on this screen still render their expected labels in the same order.